Tapping the on-demand leg in a planned trip's journey details currently opens the booking form for anyone, even a guest who has never signed in. A booking needs a known user, so a guest should first be sent to sign-in (the phone enrolment) and a signed-in user should reach the booking form with the leg's places and default passengers as before. The on-demand booking tests should cover both paths: a guest ending up at account creation, and a signed-in user ending up at the form.

Today the journey details view wires each on-demand leg row straight to navigation. Its item click handler looks the row up in `onDemandLegs` and calls `openOnDemandBooking` with the journey id and leg id, with no check on who is tapping. The test's `openForm` mirrors this. It launches the plan deep link, taps the last clickable journey row, waits for the leg, clicks it once, and expects "1 x Adult" to appear. Nothing in that path depends on a stored user.

In the view, the tap now sends `BookOnDemandClicked` to the view model. The view reacts to the `BookingContinuation` effects. `ProceedToBooking` opens the form, using the journey id now remembered from the content state. `LoginRequired` and `RegistrationRequired` both open msisdn enrolment. I send guests to the booking flow's own continuation effects rather than adding a sign-in check in the view. The view model already owns that decision, and the pending booking can resume when the screen comes back. The catch is that the view model has to look up the booking status first. The comment I'm writing into the test reflects that: until the status is known, a tap only triggers the lookup. So a single `performClick` followed by a wait is no longer reliable.

In the test I'm splitting the navigation out of `openForm` into `bookLeg(departure, done)`. It launches, opens the last journey row, waits for the leg, then keeps tapping the leg inside `waitFor` until `done(activity)` holds. The condition evaluates `done` first and otherwise clicks the leg if present and yields false, so it retries every poll. A leg that isn't laid out yet is just skipped through the safe call. Repeated taps could open the form more than once. The predicate stops as soon as the target text appears, so at most an extra tap may slip in before then, which I think is acceptable here. `openForm` then stores a user id ("501") through `WelriRoApp.appGraph.userIdStore.storeUserId` before calling `bookLeg` with the "1 x Adult" check. That needs the `RuntimeEnvironment` and `WelriRoApp` imports. I should probably check that the stored id doesn't leak between tests, or that each Robolectric test gets a fresh application. Otherwise the guest test could see a signed-in user.

The new guest test, `guestBookingALegIsSentToSignIn`, calls `bookLeg` without storing a user and waits for "Create your account". That pins the enrolment screen rather than any particular login screen. Both login-required and registration-required go to the same enrolment navigation, so this holds either way.

I'm also updating the class doc to say the leg's booking opens the form for a signed-in user and sends a guest to sign-in first. The existing tests that go through `openForm`, such as passengers, note, booking, cancel and confirmation, should keep passing unchanged. They now run as a signed-in user, which is what the real flow requires.